In TransferFormPresenter, the private helper that loads the transfer's target account is named as if it resolved the source account. Anyone reading loadTarget gets the wrong idea about which account is filled in and shown. The name should say what it returns.

The helper resolveSourceAccount takes a Payment and looks up the payment's target account, first by identifier and then by number. Its own comment says so. It never returns null and throws instead, so the account has to be in the repository. The call site in the target-loading path also deals with the target. It passes the result to fillPaymentFromAccount so the blank target fields are set, and then hands a display item built from it to getAccountSelection().showTargetAccount. Only the name says "source", which invites someone to reuse it for the source side or to misread the flow.

I'm renaming it to resolveTargetAccount and leaving the body and comment alone, since the comment is already accurate. The method is private, so the only caller to update is probably the one in the target-loading code, but I'll search the class for any others. There is no behaviour change. Existing tests of target loading should still pass: the payment gets filled, and a missing account still throws.